A number saved in the persisted context comes back as a Double. An Integer 5 returns as 5.0, so a caller that casts it to Integer or Long fails. For example, the team-up screen loads the leader's id from the saved context after the in-memory copy is gone. Numbers should come back with the type they were saved with.

Right now the save method turns the value into a Gson string and stores it under the key in SharedPreferences. getContextDataGson reads that string and hands it to gsonStr2SceneList. That helper probably parses it without a target type, and Gson maps any untyped JSON number to Double. The original class is never recorded, so the read side has no way to know that it was an Integer or a Long. IMCPContext then puts that Double back with set(key, …), which makes the wrong type stick.

I'll store the value's class name next to it under key + ".class". When the parsed result is a Number and a class name is there, I parse the same string again with Gson into Class.forName(className). I could special-case Integer and Long, but recording the class covers any Number type. Keys saved before this have no class entry and still come back as Double. A ClassNotFoundException keeps the parsed value. Maps and other values are not touched. The comment in IMCPContext needs rewording. A test should clear IMCPContext, store a Long leader id, and check that the brand topics still load.